The subtitle timer task can crash if the listener is removed between its null check and its use, because the field is read twice on another thread. Separately, reading an SRT file leaks the file stream when conversion throws. Both should be fixed so subtitles stop reliably and files always close.

The timer task's run method checks mListener for null and then reads mListener again to call getCurrentVideoPosition. It runs on the timer thread, and the comment already notes that the listener may be removed after the task is scheduled. If that removal lands between the check and the call, the second read gets null and throws. I'll copy the field into a local once and use only that local. That is lighter than adding synchronization around listener removal. The task may still use a listener that was removed a moment ago, which seems fine for one tick. Whether later uses of mListener further down in run need the same treatment still needs a look.

In getStringFromFile, fin.close() runs only when convertStreamToString returns normally, so an IOException from it leaves the stream open. Wrapping the conversion in try/finally closes the stream on both paths and still lets the exception propagate. Try-with-resources would also work, but try/finally keeps the change small. A test should make the conversion fail and check that the stream is closed.